When a fragment's visibility hint arrives before its view is created, the first data load currently runs before initView(), so loading can touch views that don't exist yet. Also, a page resumed while hidden never gets its lazy load once the user shows it.

Today setUserVisibleHint(true) sets isUserVisible and calls tryLoadData() without any condition. If the hint arrives before onCreateView, isFirstLoad is still true, so the first load runs ahead of initView(), and rootView and the views are not ready. I guard the call on rootView != null. That means the first load is deferred until the view exists, and onCreateView has to call tryLoadData() after initView(). I still need to confirm it does.

The second gap is a page that resumes while hidden. Its lazyLoad() should wait until it is shown. I use a pendingLazyLoad flag, set on resume when the page is not visible, probably in onResume. When the hint turns true and isResumed() is also true, I clear the flag and call lazyLoad() once. Requiring isResumed() keeps a hint that arrives while paused from firing early.

Tests should check three things. A hint before onCreateView loads nothing until the view exists. A page hidden on resume lazy-loads exactly once when shown. Repeated visible hints don't repeat lazyLoad().